When an HxSession is closed and then used again, each statement appears to take a fresh connection from the pool instead of the session opening one. With a c3p0 pool this can probably drain the pool and hang the caller. Reuse after close should open a single new connection and leave the pool usable.

My reading is that once close() runs, the session's connection reference is probably cleared. A later find() then probably gets a connection for that one statement without keeping it on the session, so the next statement asks the pool again. Those connections may never be returned, so a bounded pool like the one behind "orm_c3p0" could run dry and block. The fix probably belongs where the session acquires its connection. After a close, the first statement should open one connection and keep it until the next close. Refusing to work after close is the other option, but it would likely break callers that already reuse sessions.

The test should use the c3p0 unit. Each round makes two find() calls on the same Dept and then a close, and it repeats that five times. It runs on a single-thread executor with a 60-second get() timeout, so a pool that is exhausted fails the test instead of hanging the build. The finally block shuts the executor down either way.